Sharing through WeChat currently gives nothing back to the app: whatever WeChat answers, the activity it calls into simply finishes, so a show shared to WeChat never earns points, unlike the other share targets. The share tests also still expect the older panel to report that WeChat is missing. A WeChat share that is answered as sent should now credit points and return the user to the show. Choosing WeChat for a kept section on the older panel, where there is nothing to send, should just close the panel, with no message and no points.

Today the share test for a show covers a share through one target, which toasts "Shared! You earned 2 points" and leaves the user's score three higher. WeChat is not part of it. The older-panel test clicks `share_wechat_wrapper` and waits for the `no_weixin_client` toast. Both expectations come from `WXEntryActivity` doing nothing but finishing. Once it handles WeChat's answer through `onResp`, a sent `SendMessageToWX.Resp` with `ERR_OK` posts `WXShareComplete` on `eventBusWXShare`. The show screen presumably listens there and credits the share, so the tests have to follow.

For the show, I extend the existing test rather than write a new one. After the first share the panel closes. I click `mfs_detail_share` again, wait until the panel is added and offers the "微信收藏" item, and click it. Then I wait until the user's score reaches `score + 6` and `host.top()` is the show again. That second condition also shows that `WXEntryActivity` finished after handing the answer on. I keep the target as a total, not a per-share amount, because the points the server grants come from the backend, not from this test.

There is a trap with the bus. `eventBusWXShare` is static, and screens opened by earlier tests probably stay registered on it because they are never torn down. A post from this test could then reach stale subscribers and credit the wrong screen or fail inside one. Unregistering them in `@After` is not practical because the test cannot reach every screen an earlier test left behind. So in `@Before` I replace the field with a fresh `EventBus` via `ReflectionHelpers.setStaticField`, with a short comment saying why. The sign-in bus is not touched here. Whether other test classes need the same reset still needs a look.

On the older panel, a kept section has nothing that WeChat can be handed. I rename the test and update its comment to match. The new expectations are negative, so waiting for the panel to close is not enough. I record the score and `ShadowToast.shownToastCount()` before the click. After `!panel.is_show` I assert that `host.top()` is still the favourites screen, so WeChat was not opened. I also assert that the toast count is unchanged and the score is the same. The invite half of the test stays as it is.

The tests should pin down three things. A WeChat answer of "sent" credits the show and brings the user back to it. A section choice closes the panel with no toast, no navigation and no points. A fresh bus per test keeps those results from depending on which tests ran earlier.